When an activity enters or leaves multi-window mode, the shared multi-window state does not learn about it unless the model is told directly. Activities built on the dialog base activity should report their own multi-window mode changes, so listeners get the same debounced old/new broadcasts that size changes already produce.

The multi-window view model already debounces size and mode updates and broadcasts each burst once, with the old and new values. Size changes reach it through the activity. The mode flag, though, only reaches it when something calls `updateMultiWindowModeChanged` on the model itself, and the test does exactly that. So the test passes while a real activity never forwards the system callback. I'll override `onMultiWindowModeChanged` in `DialogBaseActivity`, call super first, and then pass the flag to `MultiWindowViewModel.get(this)`. Putting it in the base class covers every subclass without touching each activity, including `MainActivity`, which the test builds.

The test should drive the real path. It should call `activity.onMultiWindowModeChanged(true)` in place of poking the model, keep the 100 ms and 350 ms idles, and interleave the size update as it does now. Then the existing assertion pins down that the activity's mode events land in the same single debounced burst with the right before and after values. I still need to check that no subclass already forwards the flag, because a second forward would send a duplicate update.